The kiosk's tracking and navigation callbacks are now exposed through one interface with uniformly named methods. PurchaseIssueFragment still depends on the old callback type and its `track` method, so it no longer matches the interface the kiosk app returns from `getKioskProvider()`. The purchase screen has to keep reporting a purchase view event for the issue when it starts, through the current interface.

In `onStart`, PurchaseIssueFragment registers its bus subscriber and reads `kioskApp.getKioskProvider()` into a `NavigateCallback`. If the provider is non-null, it looks up the issue through `purchaseStore.getIssueById(issueId)`. The static helper `trackPurchaseView` then calls `track(new PurchaseViewEvent(issue))`, and failures go to `logTrackingError`. The tracking methods across the kiosk module are being renamed to `trackEvent` overloads on `KioskNavigator`, one each for `EventTracking`, `ScreenTracking` and `PurchaseTracking`, with `setUserProperty` alongside them. The old type and method name will therefore stop resolving here.

The fix is to change the import, the local variable type and the helper's parameter type to `KioskNavigator`, and to call `trackEvent`. I'm not adding an adapter around the old type, because `KioskTrackingForwarder` already implements the new interface. I still need to check which `trackEvent` overload `PurchaseViewEvent` binds to, since it must extend one of the three tracking bases or no overload applies. The null guard on the provider stays as it is. A test should stub the provider, emit an issue, and verify that one `trackEvent` call is made with a `PurchaseViewEvent` for that issue. It should also check that no call is made when the provider is null.